When Android re-creates ShopQualificationsFragment, for example after a configuration change or after the process is restored, it cannot be built. The fragment has only a constructor that takes the type string, and the type would be lost anyway. The re-created fragment should keep sending the same "type" on its audit-log requests.

At present ShopQualificationsFragment has only a constructor that takes the type string. That constructor stores the string in a field, and the field goes out unchanged as the "type" parameter on every audit-log request. The system re-instantiates fragments reflectively through a no-argument constructor and then hands back their arguments. With no such constructor, re-creation fails. Even if it succeeded, the field would be empty, because nothing persists it.

I'm adding an empty public constructor. The existing constructor also puts type into an arguments Bundle under "type". onCreate then reads the value back, so both the fresh path and the re-created path use one source. I'm keeping the existing constructor rather than adding a newInstance factory, so callers stay as they are. HelpCenterFragment and SelectCertificateFragment get the same treatment.

One edge case: getArguments() is null if someone uses the empty constructor directly. I'm assuming only the system calls it, and it always supplies the saved arguments. A test should re-create the fragment, for example through a recreate scenario, and check that the audit-log request still carries the original type.